Callers of PagHelper expect short entry points: one to attach it to a container, one to play a local PAG file, and one to play the lover-bind animation with two avatars. Today they must use the longer method names. Without the short names, callers such as the call screen cannot use the helper.

PagHelper already holds the needed logic. setupPagViews takes a FrameLayout container and an Activity, clears the container if it has children, and builds the PAG views in it. playLocalPag plays a file from a local path. playGiftWithAvatars plays a PAG with a sender avatar and a receiver avatar. Callers elsewhere probably use the shorter names attach, play and playLoverBind, so they do not resolve. Renaming the existing methods could break other callers that still use the long names.

So I'll add three one-line expression functions that forward their arguments unchanged, with parameter order kept exactly: container then activity, and from, to, then path. Behaviour stays identical because each just delegates. Which callers use the new names still needs a check. A test should confirm that attach matches setupPagViews (it clears existing children) and that playLoverBind passes the avatars in the right order.